Several test classes each dress a player in a full hero armour set with their own four-line block. Some are inline and some are private helpers. The copies have already started to drift: one skips a null helmet. Tests should put on a four-piece suit in one consistent way, so that new hero tests stay short and a change in how armour is worn is made once.

In the projectile test, the Iron Man bystander gets its Mk50 suit through four calls to func_184201_a. Each call covers one EntityEquipmentSlot (HEAD, CHEST, LEGS, FEET) and wraps the item in a new ItemStack. The same pattern is copied into the render, player-layer, Zod, flying and item tests. PlayerLayersTest and ItemsThatFireProjectilesTest each have a private wear helper, and the second one quietly skips a null head. I want one shared wear(player, helmet, chest, legs, boots) on the existing Game test utility, since every test already leans on Game for players, mobs and worlds. A base class or per-suit helpers like wearMark50 would only spread the duplication again. The callers use both EntityPlayer subtypes and client players, so the parameter should probably be EntityPlayer, or even EntityLivingBase.

Here I replace the four calls with Game.wear and drop the now-unused EntityEquipmentSlot and ItemStack imports. Before dropping the imports I still need to check nothing else in this file uses them. The null-helmet case from the item test has to be kept in the shared helper, or that caller needs a look. The existing assertions should keep passing unchanged: the Mk50 wearer is still recognised as wearing the full suit.